The PartnersInfoBinding fields use descriptive names such as partnersLayout, icon, firstText and titleText. Other bindings in the project use short type-prefixed names (fl, iv, tv) that match the view ids. Please rename these fields to the same prefix scheme so that code using these views reads the same across all bindings and matches the layout ids.

PartnersInfoBinding currently exposes seven public view fields: partnersLayout, icon, firstText, secondText, infoText, subtitleText and titleText. The constructor assigns each one from a parameter of the same name. I want the fields to follow the type-prefix naming that sibling bindings are moving to, such as ivInfo and tvInfo in SegmentTitleBinding and flStopLines in LineStopBinding. The new names are flPartners, ivIcon, tv1, tv2, tvInfo, tvSubtitle and tvTitle. Only the public field names change. The constructor parameters keep their old names and their order, and rootView stays as it is. Callers that build the binding by position therefore need no change.

The real fallout is in code that reads these fields. Every activity, fragment or adapter that touches binding.partnersLayout, binding.firstText and the rest has to be updated, and the compiler will flag any I miss. The view ids these fields track probably also need to match the new names, so the layout XML for this binding still needs a look. I should also check that the bind lookups resolve the right ids. I am leaving the parameter names alone to keep the change small, even though they no longer match the fields. A test should confirm that inflating the layout fills each renamed field with a non-null view of the expected type.